The fields on PrintJobTask have misleading names. The use case it drives is stored as "receiver", and the boolean it reads as its enabled state is called "hasCheckPrinter". Every method copies these into locals with clearer names. The fields should be named for what they hold, so callers and readers do not have to translate, and behaviour should stay exactly the same.

Right now bind, cancel and run each copy this.receiver into a local named job. bind also copies this.hasCheckPrinter into a local named enabled. The locals describe what the values are, and the field names do not, so I'm renaming the fields to match the locals rather than the other way round. Nothing else in the methods changes. bind still sets listener, synchronizes on the job and throws IllegalArgumentException when printer is null. cancel still calls onTaskCancel and then cancels the job. run still sets result code 1 and then cancels.

The fields are public, so every outside reader and writer has to move to the new names. NetworkStateCallback reads mJob.receiver to get the use case and needs to read the renamed field. The activity that builds the task also needs a look. It assigns the use case and the flag when it creates the job, and it reaches into the job on pause. Those references probably also have to follow the rename, or the build breaks. Since this is a pure rename, a test should check that run still ends with result code 1 and a cancelled job, that cancel still notifies the listener, and that bind with a null printer still throws.